The routing method in EntryRouter has many branches that send signed-out users to the login screen. Each of them casts the activity to Context before passing it to ActivityNavigator.openLoginHome. One fallback branch also passes a null that is cast to String into ActivityNavigator.openMainForward. These casts add noise and make the branches harder to read. The "lexuegaokao://login" branch already passes the activity without a cast, so the code is also inconsistent. I want these calls written plainly and uniformly, with no change to which screen opens for any forward URL.

The routing method in EntryRouter matches the forward string against many "lexuegaokao://" schemes. For pay, task and mall, it checks SignInUser.getInstance().isSignIn(). For the live detail path, myCourses, myCollectionCourses, myFollowTeachers, pub, myOrderList, personalInfo, myCoupon, payHistory, feedback and campus, it does the same check. When the user is not signed in, it calls ActivityNavigator.openLoginHome((Context)activity). The "lexuegaokao://login" branch calls ActivityNavigator.openLoginHome(activity) with no cast. In the course branch, when there is no id to open, the fallback calls ActivityNavigator.openMainForward(activity,(String) null).

Nothing is broken at runtime. The problem is readability and consistency. The explicit casts suggest something special is happening when nothing is. The login branch already compiles and routes correctly with the bare activity, so at least one openLoginHome overload accepts it directly. I want every signed-out fallback to look like that branch.

Removing a cast on an argument can change which overload Java picks, so I have to check that before I drop any. If ActivityNavigator has only openLoginHome(Context), the cast is a plain upcast and dropping it changes nothing. If it also has a more specific overload, such as one taking an Activity, the bare activity would bind to that one. The signed-out branches would then start taking the path the login branch takes today. That is probably the intended behaviour in any case. Still, I need to look at ActivityNavigator's overloads and confirm that the Context variant and any narrower variant do the same thing. Otherwise I would be quietly changing navigation, for example how the new screen is started.

The (String) null case needs the same check. A cast on null usually exists to settle an ambiguous call. If openMainForward has another two-argument overload whose second parameter is a reference type unrelated to String, such as an Intent or a Bundle, a bare null becomes ambiguous and the build fails. If there is an overload with a more specific parameter type, the bare null binds to that one instead. I need to confirm that openMainForward with a String second parameter is the only two-argument form that can take a reference. If it is not, keeping the cast is the correct choice and this one call stays as it is. The compiler will catch the ambiguous case but not the quieter re-binding.

Casts are the only thing that changes. None of the branch conditions, sign-in checks, calls to entryItem.setHasNew(false), or parsing helpers such as parseLastNumber are touched. The Context import may still be needed elsewhere in the class, so I will leave imports alone unless the compiler or IDE reports one as unused. No other file needs to change, provided the overload check confirms that each call still resolves to the same method.

A useful test drives the router with a signed-out SignInUser for a sample of the guarded schemes, such as mall, myCourses, pub and campus. It asserts that the login home screen is the one started, which is the same target as for "lexuegaokao://login". A second case sends a course forward that leads to the fallback and asserts that openMainForward runs with a null forward and opens the main screen as before. Mocking or wrapping ActivityNavigator to record which overload is called would make any change in overload choice visible. That is the only real risk in this cleanup.